The practice UI code mixes naming styles. Theme color values, shared easing curves, and some parameters use PascalCase or terse names such as elev, glow, glowA, and breath. They should follow the usual Kotlin lowerCamelCase style and use clearer parameter names, so the code reads consistently and passes style checks. The confetti palette must keep working after the theme renames.

The confetti helper imports five theme colors by their PascalCase names: ClayCoral, ClayYellow, ClayTeal, CtaGradTop and PracticeAccent. It builds its private ConfettiColors list from them. The theme package is switching these top-level vals to lowerCamelCase (clayCoral, clayYellow, and so on). Once that happens, these imports stop resolving. So this file only needs its imports and the list rewritten with the new names, in the same order, so the burst colors don't change. I'm leaving ConfettiColors and the const vals such as ConfettiLife and ConfettiSpread as they are. Renaming them would spread the sweep further than this file requires, and the constants are true compile-time consts, where PascalCase is arguably acceptable.

The same sweep touches other files too. The easing curves become easeOutBack, easeInOutCubic and easeOutQuad. The clayChip parameters become tint, shadeInk, elevation, shadowTint and shadowAlpha. MunjaMascotDisc's breath becomes elevation. I still need to check every other caller of the old theme names so the build stays green. No behavior change is intended. The main check is that the project compiles, and possibly a snapshot test confirming the confetti palette is unchanged.